The numeric input field in the add-setting screen accepts only digits, but it still lets users type or paste a number larger than the allowed maximum, formatNum. Values above that limit should be refused as they are entered, so the field can never hold an out-of-range number.

The field currently sets TYPE_CLASS_NUMBER and installs an InputFilter that loops over the inserted chunk. If any character is not a digit, it returns an empty string, and otherwise it returns null. Nothing compares the resulting number with formatNum, so "999999" passes as long as it is all digits. The filter already receives dest, dstart and dend, so I use them instead of ignoring them. I build the text the edit would produce by replacing the dstart..dend range of dest with the inserted slice of source. I parse it with toLongOrNull and reject the edit with "" if the value exceeds formatNum. Checking the whole resulting value, rather than only the inserted characters, is what catches typing at the end, inserting in the middle, and replacing a selection alike.

The comparison is strictly greater, so a value equal to formatNum is accepted. Deleting text gives a value that is null (empty field) or smaller, and both pass. Very long digit strings probably overflow Long, parse to null and are let through, so that case still needs a look. I should also check that formatNum's type compares cleanly with Long. Tests should pin down that typing up to formatNum is allowed, one more digit beyond it is rejected, pasting an oversized number inserts nothing, and "1a" is still refused.